The POI contract classes depend on a separate `checks.NullChecks` helper for their load-time null check on the parsed content URI. Move them onto the standard Kotlin runtime null-check intrinsic instead. Also make `PoiLocations` expose its URI constant under the usual upper-case constant name that callers expect.

Today `PoiLocations` parses its provider URI in a static initialiser and passes the result through `NullChecks.checkNotNullExpressionValue`. That throws while the class loads if the parse returns null, so the public field is never null afterwards. `PoiCategories` uses the same pattern. I want these contract classes to use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which has the same signature and meaning, so the `checks` helper dependency goes away. Swapping the import and the call keeps the fail-fast behaviour and the "parse(...)" message text as they are.

In `PoiLocations` I am also renaming `contentUri` to `CONTENT_URI` and updating the comment to match, because it is a public static final constant. The rename breaks every reader of `PoiLocations.contentUri`, so call sites in other files (probably provider and query code) have to change with it. `PoiCategories` still uses `contentUri`, and whether to align it later still needs a look. A test should check that `PoiLocations.CONTENT_URI` is non-null and equals the locations URI string.